Dropping files onto the tabbed pane is treated as a move, and the drop never reports whether it finished. Some drag sources (file managers) may then remove the original files or hang waiting. Dropping files should open them while leaving the originals untouched, and always tell the source the outcome.

Right now the drop handler calls acceptDrop with DnDConstants.ACTION_MOVE and then reads the transferable. If javaFileListFlavor is supported, it walks the file list, and then it simply returns. The IOException and UnsupportedFlavorException handlers only show an ErrorDialog. At no point is dropComplete called. A move tells the drag source it may delete the original. Leaving out dropComplete leaves the source not knowing whether the drop succeeded. Since we only open the files, ACTION_COPY is the honest action.

I'll switch acceptDrop to ACTION_COPY. I'll call dropComplete(true) after the file list has been handled, and dropComplete(false) when the flavor isn't supported. I'll also call dropComplete(false) in both catch blocks, before the error dialog, so the source is released before a modal dialog blocks. I still need to check whether dragEnter or dragOver accept drags as a move, and probably align them with copy. A test should check that a drop is accepted as a copy and that dropComplete reports true on success and false on an unsupported flavor or an exception.